Voice relayed through the radio network (a walkie-talkie push-to-talk bridged by a band converter, or a station's FM push-to-talk) reaches radio receivers that were placed but never switched on. Only receivers that are switched on should play voice, as players expect.

The band converter test already checks that voice from a walkie on 145.0 reaches the receiver at rx: voiceAt(rx) returns exactly one entry. It never checks that a receiver left switched off stays quiet, so the voice path probably picks receivers by frequency and position without looking at their on state. The station test on the FM side has the same gap.

To pin this down, I place a second receiver at off, four blocks from rx, using plain put rather than the receiver helper. The receiver helper probably sets a frequency and turns the block on, so put leaves it switched off. Then I assert that voiceAt(off) is empty while rx still gets its one entry. This covers the bridged VHF-to-FM route. The station test needs the matching case: an explicit toggle-on for RX and an OFF receiver tuned to 88.0 that hears nothing. The voice lookup itself still needs a look, to check how it filters receivers by their on state.